The Leo sprint's results screen has a back arrow in its toolbar, but no test taps it, so it could stop returning to the finish screen without anyone noticing. The same holds for the arrow or cross on other screens: a dictionary word's card, the add-word sheet, and the My dictionary list. The sprint test should open the results from the finish, tap the arrow as a finger would, and check that the finish screen comes back.

Right now the sprint test in LeoSprintActivityTest runs sprints after sign-in. At each finish it checks the "+1 XP" text and the labels "Train again", "Show results" and "Close". It then reads the satiety level of imageFillLeo and taps buttonContinue. It never taps "Show results", so LeoSprintResultsFragment and the navigation button of its toolbarResult are untested. I'll add this check on one pass only, when it == 1, so the loop still compares Leo's fill across sprints. On that pass I tap buttonSeeResult and wait until the screen is the results fragment. After layOut, so the toolbar has real bounds, I tap the toolbar's navigation button with tapAt and wait for LeoSprintFinishFragment. Tapping by real coordinates checks what a finger hits. A performClick on the view would skip hit-testing.

There is no id for the arrow, so I'm adding a shared helper, navigationButton, next to tapAt. It returns the toolbar's single ImageButton child, and it fails if there are none or several. That is stricter than taking the first child. The other tests use it too: the word card's arrow goes back to DictionaryFragment, the add-word sheet's cross closes the sheet without saving "lighthouse", and the My dictionary list's arrow finishes the activity. After returning to the finish, the satiety read and "Train again" still have to work, so the pass must land on a fully working finish screen.